The audio player screen misbehaves in several edge cases. When it opens without an audio path, it still tries to load one, and the save button tries to upload a file that does not exist. Pressing pause before playback starts calls pause on a player that is not playing. Worst of all, when a recording is saved against a site, the local file is deleted as soon as the upload finishes, before the site has been updated. If that update fails, the recording is lost. The screen should handle a missing path quietly and keep the recording until the site update succeeds.

Right now the screen reads its extras, and audioPath can be left null. In the setup block, the code still calls player.setDataSource(audioPath) and player.prepare() whenever player exists. A null path only lands in the catch block and gets logged. The save handler checks checkValidInput and then builds new File(audioPath) without checking the path, so a null path fails there. The pause handler calls player.pause() whenever the player is non-null, including when it is unprepared or idle. After a successful upload, the file is deleted on both branches, whether the URL goes back to the caller or requestForSiteUpdate is called for a siteId.

The deletion timing is the real data-loss problem. For the site branch, the upload is only the first step. The site update request comes after it, and if that request fails, the user's only copy of the recording is already gone. So on that branch I want the deletion to wait until the site update response succeeds. In that success callback, just before the screen moves to ActivitySiteDetails, I delete uploadFile if it is non-null and exists. The upload-success path only deletes now when siteId is null, because then the URL is returned to the caller and nothing else depends on the file.

For the null path, I skip the setDataSource/prepare block when audioPath is null, and I return early from the save handler after validation. I could instead close the activity when there are no extras, but the existing comment already describes "do nothing" as the intended behaviour, so I keep that and update the comment. For pause, I guard with player.isPlaying(). That avoids calling pause in a state where MediaPlayer rejects it, and the button icon still flips back to play.

Some edge cases remain. If the site update fails, the file stays on disk. Whether it should be cleaned up later still needs a look. An unreadable file with a non-null path still leaves the player unprepared, as the comment notes. Tests should cover four things. Saving with no extras uploads nothing. Pausing before playback does not throw. In the siteId flow, the file survives a failed site update and is removed after a successful one. In the no-site flow, the file is removed right after the upload succeeds.